Several JavaScript bridge methods touch the window or the WebView directly: turning no-image mode on and off, turning keep-screen-on on and off, clearing the cache, and setting screen brightness. Pages call these methods on WebView's background JavaBridge thread, not on the main thread. Touching views or WebView settings from that thread is not allowed on Android. These calls can fail or be ignored when a real page makes them. They should work when called from a page. The tests should call them the way a page does, so this kind of breakage is caught.

Right now `openNoImageMode`, `closeNoImageMode`, `openKeepScreenOn`, `closeKeepScreenOn`, `cleanCache` and `setScreenBrightness` act on `webView` or `activity.getWindow()` in the calling thread. Other bridge methods, such as `setFullScreen`, `setPortrait`, `setUserAgent` and the color setters, appear to post their work to the UI thread already, because the tests call `idle()` after them. These six were missed. The tests hide the gap because they call the bridge straight from the Robolectric main thread, where touching views works.

The fix that fits the existing pattern is to wrap only the view or window touch in `activity.runOnUiThread`. In `setScreenBrightness`, the `Settings.System.putInt` call and the computation of `layoutParams.screenBrightness` can stay where they are. Only `setAttributes` has to move. That keeps the clamping to 255 and the content resolver write synchronous, so the existing try/catch still covers them. For no-image mode, the `noImageMode` field should still update right away on the caller's thread. Only the `setLoadsImagesAutomatically` call gets posted. This means the field reads true before the setting has been applied, which is acceptable because `runOnUiThread` applies the setting soon after. The `openNoImageMode` method already captures `webView` into a local, which works well inside the lambda. I don't want to make whole methods synchronous or block the bridge thread waiting on the UI. `runOnUiThread` keeps things simple and matches the rest of the class.

On the test side, the change needs a helper that runs the call on a separate thread named "JavaBridge", joins it, passes any throwable back up as an `AssertionError`, and then calls `idle()` so the posted runnables execute on the main looper. Calling the bridge off the main thread is the thing that exposes the bug. With the old code, `clearCache` or `setLoadsImagesAutomatically` on a non-UI thread should probably throw or misbehave under Robolectric, and the helper would turn that into a clear failure. With the new code, the call just posts, and the assertions after `idle()` see the effect.

Each call site that exercises these six methods moves to the helper. `screen()` has to declare `throws Exception` because `join` can be interrupted. The calls that already post, like `setUserAgent` and `setFullScreen`, can stay as they are for now.

The tests should check that no-image mode flips `getLoadsImagesAutomatically` both ways and updates `noImageMode`. They should check that `wasClearCacheCalled` becomes true, that the keep-screen-on flag is set and then cleared, and that a brightness of 300 reads back as 255 with a window `screenBrightness` of 1f. All of these go through the off-main-thread path, so a later regression to a direct view touch fails loudly.